The server wrapper handed to Haxe plugins returns a fresh, unnamed, unregistered Logger from getLogger on every call. It should return the wrapped server's own logger, as every other method forwards. As it is, plugin output is lost and logger settings do not persist between calls.

Today MessageInterceptingServerWrapper forwards every Server method to wrappedServer after a warn line, except getLogger. That one logs "HELLO FROM getLogger" and then returns new Logger("", null) {}. It is an anonymous subclass, since that constructor is protected, and it is never registered with the LogManager. So each call yields a different instance with no name. Levels or handlers set on it vanish, and nothing ties it to the server's real logging. A plugin that logs through server.getLogger() probably ends up somewhere unexpected.

The fix is to keep the warn line and return this.wrappedServer.getLogger(), like the other members. I'm not caching or naming a custom logger, because the class promises to change no argument and no result. The class Javadoc also has to drop the "Apart from getLogger" exception, and the method's own comment about it goes. A test should check identity: the wrapper's getLogger() is the same object as Bukkit.getServer().getLogger(), so assertSame, not just non-null.